We have no test covering a queued message with an empty payload being opened, commented and saved as a draft. That path should end back at the EMREPAIR queue's message list, like normal messages do. Without a test, a regression on empty-payload messages could go unnoticed.

Existing tests cover a message with a payload, and an unparsable one ("THIS IS NO FIN MESSAGE") that goes to its editor. Nothing covers an empty FIN103 payload. That edge case can behave differently, probably in parsing or in building the form. I want a regression test that goes through the whole browser flow. Alice opens the message from the EMREPAIR queue of INST1/OU1 and follows the redirect. She reads the workflow instance id from the "pitch" hidden field and posts it back as both pitch and catch with the context view mode. Then she ticks the comment box and saves as draft.

The test should fix the final location after following the redirect: the queue's message list at /quemsg/messages/v/INST1/OU1/EMREPAIR. I'm only adding a test and changing no production code. I reuse the putMessage, Browser, enc and follow helpers already used in this class. Scraping the id from the body is fragile, but that matches how the neighbouring tests work.